The combo selection header is hard to follow and risky to change. Its image loading, its "reveal details once the modifier list has laid out" step and its bottom-sheet opening go through opaque calls, such as single-letter methods, the magic argument `3` and small helper objects built with bare numeric codes, so nobody can tell at a glance what happens. I want this flow written against the real library APIs and the project's current helpers, with the on-screen behaviour unchanged. The behaviour is: the shimmer shows, the image loads, the details appear after layout, and the sheet expands.

Right now, when a combo component is tapped for the first time, the handler does several things in order. It shows `shimmerLayout` and sets the subtitle through `ViewUtils.formatTitle`. If there is a context, it loads the item image through a chain of calls whose names (`c`, `e`, `l`, `r`, `a`, `j`, `f`) and arguments (`g1.o_2.b`, `w1.e_2.A()`) are unclear. It attaches an `ImageLoadListener(headerBinding, 2)` and loads into `imageView`. It then registers a `LayoutListener` that wraps a `DispatchLambda(headerBinding, 10)` on the recycler's view tree observer. Finally it calls `page.bottomSheet?.L(3)`. The comments tell me the intent: wait for the modifier list's first layout pass, and open the sheet once everything is ready. The code itself hides all of that.

The real problem is readability. Each step goes through an indirection that names nothing. I plan to state each step directly. For the image, I use `Glide.with(context).load(imageUrl)` with `skipMemoryCache(false)`, an automatic disk cache strategy and a center-inside transform. For the sheet, I set `state = BottomSheetBehavior.STATE_EXPANDED`, which matches the "opens the bottom sheet" comment. For the layout step, I write an inline `ViewTreeObserver.OnGlobalLayoutListener` that first removes itself, then hides `shimmerLayout` and shows `grpDetail`. I prefer the anonymous listener over keeping a generic runnable-plus-listener pair, because the removal and the visibility swap then sit in one readable place. A numeric code selecting behaviour inside a shared lambda class is exactly what makes this code opaque. The subtitle moves to `util.ViewUtils.localize`.

A few things need checking before I trust this. I have to confirm that `util.ViewUtils.localize` exists and produces the same text `formatTitle` did. I also have to confirm that `AllergenImageListener` takes an `ImageView` and a mode, and that mode `2` gives the load-complete handling this header needs. I can only infer the old option chain's meaning, so I should compare the rendered image, its scaling and its caching, against current behaviour.

On edge cases, the listener must unregister itself on its first callback. Otherwise every later layout of the recycler would keep re-hiding the shimmer, which is harmless, but it would also leak the listener. The null-context branch still skips image loading, and the view keeps its previous state. The order also matters: `grpDetail` is hidden and the shimmer shown before the sheet expands, so the global-layout callback is what eventually flips them.

For tests, I want to pin down a few things. After the first layout pass of `rvModifiers`, `shimmerLayout` should be hidden and `grpDetail` visible, and the listener should no longer be registered. The bottom sheet should end in the expanded state. The subtitle text should equal the localized component name. When a context is present, the image view should become visible and receive a load request for `imageUrl`.